When a player taps register on the platform login dialog, the register dialog opens but the login dialog stays underneath. Going back with 返回登录 or the back key then leaves two login dialogs, and neither should remain once registration finishes. The login dialog should close when register is tapped.

Right now btnRegister in PlatformLoginDialog hands the tap straight to mRegisterClick. Whoever supplied that listener opens PlatformRegisterDialog, and the login dialog is never dismissed. The register dialog's way back to login probably creates a fresh login dialog, which is how a second one ends up stacked on the first. The register dialog already closes itself before passing its own tap on, so I'm doing the same here rather than having each caller of the login dialog remember to dismiss it.

I use dismissAllowingStateLoss so a tap after state has been saved doesn't throw. I also null-check mRegisterClick, because the old code passed it to setOnClickListener, which accepts null. The test should click register, confirm the register dialog is showing and no login dialog is, and after a successful registration confirm that neither dialog remains.